The test checking that tapping a Notes module opens that lesson's notes seeds its backend fixture with the lesson wrapped in an extra "data" object. The fixture should put the lesson directly on each lessons entry, so the test exercises the lesson shape the screen actually loads.

Today notesModuleOpensTheLessonsNotes builds its Store with each lessons entry holding data.lesson, which holds the name and the modules list. I am reworking LessonsExploreFragment's loading. Instead of viewLifecycleOwner.lifecycleScope, it uses a MainScope held by the fragment. onDestroyView cancels that scope and replaces it with a fresh one, so a recreated view can load again and an in-flight getLessonDetails call does not touch a destroyed view. The fixture probably needs to match the shape MasterclassRepo.getLessonDetails reads, with the lesson directly alongside the entry's _id. I still need to check how the BackendServer store serves lessons to confirm that. I keep the same lesson name and the same two modules, one Notes and one Quiz.

The test should still pin down three things: the lesson name shows, both modules are listed, and tapping the Notes module opens its notes rather than the quiz. That checks the fixture reaches the screen and the loading still completes. A case worth a look is leaving and recreating the view before the load finishes. The cancelled scope should mean no late update lands on the dead view, and the new view should reload cleanly.